The DSCard composable in the deep search module does not compile. It refers to names that do not resolve against the libraries and shared compose code it depends on. These include a lowercase caption1Regular text style, DiskCacheStrategy.a, a .c() call on the pair returned by getCameraIconByStatus, and setTestTagsAsResourceId. It also uses Glide's experimental compose API without opting in. The card should build cleanly against the real Glide, Compose and shared style APIs, and it should render the same thumbnail, plate bar and status icon as intended. Until then the deep search results screen cannot be built or shipped.

DSCard loads its thumbnail through Glide's compose integration. It sets a black placeholder, a thumbnail_placeholder error drawable, a disk cache strategy and skipMemoryCache(false). The plate text is styled with caption1Regular with letterSpacing overridden to 0.4.sp. The status icon comes from getCameraIconByStatus(device).c(). None of these names line up with the real APIs. DiskCacheStrategy has no member called a; the intended value is probably ALL, which is what the sibling ThumbnailRequestOptions and ProfileSearchGridViewRequestOptions are moving to. The shared style is named Caption1Regular. The icon helper appears to return a Pair, so the drawable id should be .first. The semantics import should be testTagsAsResourceId, the property the semantics block assigns, and not a setter-style name.

The fix is to correct each reference in place rather than restructure the card. Glide's compose entry point is marked experimental, so the function needs @OptIn(ExperimentalGlideComposeApi::class) along with the matching import. Adding an opt-in at module level would also compile, but a per-function annotation keeps the scope narrow. It also matches what the profile fragments are doing. Choosing DiskCacheStrategy.ALL keeps thumbnail caching consistent with the other request options in the app.

Other callers have the same kind of breakage and need the same kind of fix. The profile list and detail fragments pass outdated parameter names to SearchResultAndButtonRow, NavigationBar, DetailButton and FaceProfileGridView, and the detail fragment uses toInstant as a free function instead of an extension. I still need to check whether Caption1Regular is used consistently elsewhere. A useful test is a compose UI test that renders DSCard with a sample DeepSearchResult. It should check that the plate text and the status icon appear, and that the test tags resolve as resource ids. Beyond that, a successful build is the main check.